The diff callbacks for liked media, and the other list diff callbacks, override their item-comparison methods under the opaque names `a` and `b`. It is hard to tell which one decides identity and which decides content. The methods should carry the DiffUtil names, so their roles are clear and easier to maintain.

In LikedMediaDiffCallback, `b` is the identity check. It matches on type, then on list Trakt id and comment id. `a` is the content check, and it only compares `isDeleted()`. Nothing in the names says which is which. The comments next to them carry all the meaning. Since the class extends DiffUtil's ItemCallback, I want the overrides to use the framework's names, `areItemsTheSame` and `areContentsTheSame`. The same mapping applies across the sibling callbacks (comments, episodes, movies, shows, custom list items, people images): `a` becomes contents and `b` becomes items. I keep that mapping consistent everywhere rather than inventing wrapper methods.

This is a rename only. The bodies stay as they are, including the narrow deletion-only content check. `@Override` will fail to compile if the names don't match the superclass, so the compiler checks the names for me, though not which body goes with which name. Any other callers that still invoke `a` or `b` probably need a look and an update. A test should confirm that identity follows type and ids, and that content follows only the deletion flag.